Trip duration formatting for the last-trip widgets currently goes through a date-formatting contract. Its method names hide what they do: one returns the minute/hour unit label, the other the "h:mm" or minutes string. We want a duration-specific contract with accurate names, so callers and reviewers can tell the two apart and don't confuse durations with dates.

Right now TripDurationFormatter implements DateFormatter. Its formatDate override takes a duration in minutes and returns the unit label: minutes below 60, including negatives, hours at 60 or more, and "" for null. Its formatTime override returns "2:05" for 125, or plain minutes below an hour. Both view models call formatTime for duration and formatDate for durationUnit, so the names invite a swap. Rather than renaming DateFormatter's methods, which other code may use for real dates, I'll give TripDurationFormatter its own small interface whose methods take nullable Long minutes: formatDurationUnit and formatDuration.

Beyond the overrides, the BMW and Mini last-trip view models need new constructor types and call sites. WidgetModule's lazy setDurationTimeProvider changes type too. Behaviour shouldn't change. Tests should pin null to "", 59 vs 60 for the unit label, negative input, and 125 to "2:05", 120 to "2:00".